The app logs through the com.logger.core Logger library. The wanted state is that all of this logging goes through the LogUtils library from com.apkfuns.logutils instead. That covers the debug hooks that only log, the error subscribers, the login listeners, the database upgrade path, the web view and the rest. Once this is done the project relies on a single logging library. Each hook and call site should keep its current message and its current level, debug or error.

Right now every logging call in this helper goes through com.logger.core.Logger. The log method calls Logger.d, and each unexpected-state hook calls Logger.e with a message. Those hooks include reportUnknownTag, onUnhandledMessage, onUnmatchedUri, debugAssert, failUnreachable, reportEmptyTopic, handleEmptyResult, handleError, both reportError overloads and reportUnexpected. The same Logger is imported or fully qualified across the project, for example in NullChecker, ErrorSubscriber, ThrowableLogAction, HttpPostUtil, FloatView, the QQ login listeners, DatabaseHelper, UploadPresenter and WebViewActivity.

I'll do a straight swap to com.apkfuns.logutils.LogUtils. I'll keep the d and e method names and the exact message strings, so the level of each call stays the same. I won't add a wrapper, because the helper methods already act as the wrapper for these screens. For call sites that pass a Throwable, a UiError or an arbitrary Object, I still need to check that LogUtils.e accepts those argument types the way Logger.e did. Fully qualified uses, like those in ThrowableLogAction and FloatView, need the package name changed as well. The comment in WebViewActivity that names the logger should be updated too. The build file also needs its dependency switched, and I need to confirm that any initialisation Logger had is replaced or dropped. A final search for com.logger.core should come back empty, and the project should compile.